In the client list, a failed load-more (a network error or an API error response) still leaves the stored page number advanced. The next pull-up then requests the page after the one that failed, so that page of clients is skipped and never appears. A failed load-more should leave the page counter where it was, so that retrying fetches the same page again.

Today getClientListData resets params to page 1 for the TOP direction. For any other direction it increments the stored page before sending the request, and the doc comment openly says a failed load-more still advances it. Both failure paths leave the page bumped: onError, and the API error branches for code "1005" and the generic else. The following load-more then jumps ahead. I'll step the page back on failure rather than moving the increment into the success callback. Incrementing only after success would mean changing how the request reads the page number, and that touches more of the flow.

The helper will only act when the direction isn't TOP, because a refresh already starts from 1. It parses params.getPage(), assumes it is numeric, and never drops below 1. I won't roll back on the "1004" forced-logout branch, since the user leaves the screen anyway. The doc comment needs updating to the new behaviour. A test should do a load-more from page 1, fail it with both a throwable and an error code, and check that the page is 1 again. A later successful load-more should then request page 2, and a TOP failure should leave page 1 unchanged.